The rank screen handles an empty or missing ranking reply with a state-layout call that no longer matches the method set the feed screens are moving to. It should build against that set and still show the empty state, like the feeds do.

Today RankFragment clears both adapters. When `top` is null or empty it calls `stateLayout.showNoContent()`, and otherwise it calls `hideAll()` and fills the header adapter. This happens in two places. The feed fragments are being moved onto one naming: their empty paths (`onEmptyView`) now call `showContent()`, errors call `showNetwork()`, and the hide path calls `hideAll()`. `showNoContent` probably is not part of that set, so the rank screen needs the same empty-path call. I use `showContent()` in both branches rather than inventing a rank-only helper, so every screen goes through one state-layout entry point. The name reads oddly for an empty state, so I still need to check in the state-layout class that it really shows the no-content view.

The `hideAll()` path stays as it is. Both null and empty `top` must reach the empty view. A test should pin that both of these, in each of the two code paths, end with the empty view visible and both adapters cleared. A non-empty reply should still hide the state views and fill the header.